The screen that pages through the items of a chosen category works, but its code is hard to read. It checks index bounds by turning numbers into strings and comparing the strings. It also wraps values that are already text in needless conversions and concatenations, such as calling `toString()` on a string, adding `"" +` in front of it, or using `String.valueOf` on it. I want this tidied so the code says plainly what it means. Paging, the counter, sharing and copying must behave exactly as they do now, so later maintainers are not misled.

In `DisplayActivity` the previous button decrements `currentIndex` and checks `String.valueOf(currentIndex).equals("-1")`. The next button copies `data.length` into a local `j` and compares the string forms of both numbers. If the check fails, each sets `textdata` to `"" + data[currentIndex]`. The first display and the clipboard copy use the same `"" +` prefix. The share intent builds its text as `String.valueOf(data[currentIndex]) + "."`. The product name is read with `bundle.getString("product").toString()`. None of these conversions changes a value. The string comparisons are just integer equality checks written the long way, and the nearby comments have to explain them.

I'll write the bounds checks as `currentIndex == -1` and `currentIndex == data.length` and drop `j`, which is used nowhere else. The comments stay, but they will no longer describe a string comparison. I'm keeping the current control flow, meaning increment, then check, then clamp and hide the button, and not rewriting it as a guard before the increment. That keeps the clamp and hide behaviour identical, including hiding the button only on an attempt to step past either end. The text calls can take `data[currentIndex]` directly, provided `data` is a String or CharSequence array, which the current usage probably implies. I still need to confirm its declared type, because `setText` on both the TextView and the older clipboard manager needs a CharSequence. The share text becomes `data[currentIndex] + "."`.

There are two edge cases. First, without `toString()` on `pname`, a missing extra no longer throws at that line. A null `pname` passes into the label lookup chain, and whether that chain then throws or skips depends on how its `equals` calls are written, so I'll look at it. Second, a null element in `data` would currently show the text "null", whereas `setText(null)` shows empty text. The entries probably come from resources and are never null, but that is worth confirming. The share text gives the same result either way, since string concatenation turns null into "null" just as `String.valueOf` does.

Nothing outside this activity should need to change. A test should pin down the following. Pressing previous on the first item keeps the index at 0, hides that button and leaves the text and the counter unchanged. Pressing next on the last item keeps the last item shown and hides next. Ordinary steps update the text and a one-based counter such as "4/10". The share intent carries the current item followed by a period, and the clipboard receives the current item exactly.